In the flip feed, tapping an audio item opens it as an article. It should not. Tapping the card should play the audio where it sits, and tapping again should pause it. Listening to a podcast or radio item should work without leaving the feed, the way users expect.

Right now PostViewHolder.onItemClicked sends every tap to actionHandler.openArticle with the item, the view and "layout". Nothing tells an audio item apart from other items, so an audio card behaves like a link. The fix goes here: if genericItem.item is a SquareItem<FeedItem>, I call actionHandler.toggleAudio(item) and return early. Everything else still goes to openArticle exactly as before. That matches the comment I want above the branch: audio plays or pauses in place. For the type check I need the FeedItem import. I still have to confirm that SquareItem<FeedItem> is really how audio items reach this holder, and that toggleAudio exists on the action handler. Image taps go through onImageClicked, which I leave alone.

This is part of a wider change. The section pager adapter inflates an AudioView for items where isAudio is true and marks the page with setAudioPage. Playback is backed by MediaPlaybackService. The test should open a section with an audio item, find the AudioView, tap play and check that playback starts. A second tap should pause it. It should also check that the tap does not open an article.